Releasing the player while a seek is still in progress does not reliably stop playback. If the play URL for the seek target arrives after release, a new player is created anyway and can start playing on a screen that has been torn down. A seek already queued can also fire after release. The timeline-update path can crash when its URL arrives after the player has been released. Once release is called, late seek results and queued seeks should do nothing. A seek started after a release should still work normally.

In `releasePlayer`, `shouldRelease` is set first so that pending `getPlayUrl` callbacks from a prepare return without building a player. Seek does not get this protection. Both seek branches set `mMediaPlayer` to null, call `closeStream`, then `startStream`. Their `getPlayUrl` callback calls `createPlayer` and assigns the result to `mMediaPlayer` without checking whether a release has happened. So a release that lands between the request and its callback leaves a live player behind. In addition, `MSG_SEEK_CONTROL` is removed only inside the block that also finds a pending `MSG_RETRY_PLAY`. A queued seek with no retry pending therefore survives release. The two callbacks that call `mMediaPlayer.updateTimelineURL` on an existing player dereference a field that release may have nulled, so a late URL there throws.

My fix reuses the existing flag. In `releasePlayer` I remove `MSG_SEEK_CONTROL` whenever `mHandler` exists, not only when a retry is pending. In both seek callbacks I return early when `shouldRelease` is set, after the existing log check and before `createPlayer`. In the two `updateTimelineURL` callbacks a null check on `mMediaPlayer` is enough, because those paths only touch the current player. Using a null check in the seek callbacks would not work: seek itself sets `mMediaPlayer` to null before asking for the URL, so null there is the normal state.

Because the flag is sticky, a release followed by a new seek would leave `shouldRelease` true and block that seek forever. So each seek branch resets `shouldRelease` to false after `closeStream` and before `startStream`. Any release that arrives after that point sets it back to true and is honoured by the callback. One limit remains: a URL from an earlier seek that arrives after a newer seek has reset the flag is not filtered. A per-request token would cover that case, but it is a larger change than this bug needs. Whether prepare also resets the flag in its own path probably deserves a look, so both entry points behave the same way.

Tests should check four things. First, calling release while a seek's URL request is outstanding, then delivering the URL, creates no player. Second, a queued `MSG_SEEK_CONTROL` is dropped on release even when no retry is pending. Third, a seek issued after a release still creates and plays a player. Fourth, delivering a timeline-update URL after release neither crashes nor revives anything.